The leaderboard tests never check the ad path the daily challenge uses when it opens its ranking with an interstitial requested. With the ad setting at 50 percent, an interstitial should be skipped on one visit and shown on the next. The board should be visible and loaded in both cases, and the spinner should be gone after the ad closes. Without a test, a change to how visits are counted, or a board left hidden behind a closed ad, would go unnoticed. I want a test that pins this rhythm down for two consecutive visits.

The existing tests in LeaderBoardActivityTest cover ranking registration and the URLs the board loads. None of them opens LeaderBoardActivity with the showInterstitial extra. That is the path the daily challenge screen uses, passing a leaderBoardId and a key such as a date-based challenge key. The activity probably reads the default shared preferences for inst_percentage and keeps a pass counter in inst_pass_count to decide when to show the ad. I still need to confirm how that counter advances and resets before I write the expectations. Leaving this unpinned is risky: a counting bug, or a board left hidden while the ad runs, would slip through.

I am writing a Robolectric test rather than unit-testing the percentage logic alone. The visible outcome is what matters: the board shows, and the progress bar clears. The test reuses the registeredUser helper and sets inst_percentage to "50" with commit, so the value is in place before the activity starts. It builds the intent with leaderBoardId 433, key 0_20260101 and showInterstitial true. On the first visit I expect the challenge ranking URL with the key in its query, inst_pass_count at 1, and leader_board_main visible. I then leave through onClickBack, the way a user would. I need PreferenceManager and java.time.Duration imported.

The second visit uses the same intent. This time I advance the main looper by ten seconds instead of just idling, so any delayed ad load and close can finish. I expect inst_pass_count back at 0, which shows the ad ran this time. I also expect leader_board_main visible and progressBar1 gone, so that closing the ad hands the board back in a usable state. A possible flaw is that the first activity is not destroyed before the second starts. The shared preference state is what carries between the two visits, so I read it through a single SharedPreferences handle.